Several local names in the payment screen are misspelled or unclear, which makes the WeChat payment path hard to read and review. The order-number view field is spelled "mOderNumber". The parsed response object is called "dataobjec". The prepay id local is "perpayid", which sits right next to the payReq.prepayId field it feeds. Other screens in the order and chat flows have the same kind of vague or typo'd names. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the payment code is easier to follow and check.

In PayActivity the TextView for the order number is stored in mOderNumber. It is bound to R.id.tv_pay_order_number and set to "订单编号：" followed by orderNumber. In the WeChat payment callback, the "data" JSONObject is held in a local called dataobjec. Each field is read out of it: appid, codeurl, noncestr, package, partnerid, payImg, paySign, prepayid and timestamp. The prepay id goes into a local named perpayid, and that is later assigned to payReq.prepayId. Nothing here is broken. The names are simply typos. "perpayid" next to "prepayid" is the kind of thing that makes a reader stop and wonder whether the wrong key is being read.

I am only renaming. mOderNumber becomes mTvOrderNumber, which matches the tv_ prefix of its view id and says it is a view rather than the number string. dataobjec becomes data. perpayid becomes prepayId, so it lines up with the payReq field it fills. I am keeping the JSON key strings exactly as they are, including "prepayid", "payImg" and "paySign". Those are server contract values, not identifiers. The same goes for the intent extra key "order_number" that WriteOrderActivity uses to pass the order number in.

The other spots get the same treatment in the same pass. In WriteOrderActivity, mOrderNo is a local but carries a field-style prefix. In SubActivity there are mView, tf and beginTimes. BuyProductPopupWindow has imgeUrl, the bigDecimal/bigDecimal1 pair, and getAllPrice, which actually updates state and the UI rather than returning anything. AudioRecorderButton's listener parameter is named mResult, and ChatActivity has a local called s. Renaming the listener parameter does not affect implementers, because Java does not bind parameter names. Within each scope I need to check that every use is updated and that no new name shadows an existing field. For example, data inside the callback must not collide with something the callback already uses.

There is no new behaviour to test. The checks are that the project still compiles and that the payment screen still shows the order number. The WeChat request should also still carry the same appId, partnerId, prepayId, nonceStr and timeStamp values read from the response. A quick manual run through order creation into payment should confirm it.